The extra-interest screen that lists rate changes from slot 10 upward reads the wrong model data. Each row's rate, start-month and end-month fields are filled from unrelated values on the shared calculator model. The keypad it opens gets the wrong mode setting. The grey-label styling is keyed to an unrelated setting. Users therefore see rate changes they did not enter and can get a keypad in the wrong mode. The screen should show each row's own rate change and its start and end months. It should open the keypad in the user's configured key mode and grey its labels according to the colour setting.

In this activity, the rows for rate changes 10 and up fill the interest field from calc.getPeriodOverride. The start-month field comes from getPeriodFixedFlag and the end-month field from getPeriodCap. The keypad intent passes calc.pointsMode as its mode, and the grey-label branch tests calc.compoundingBase == 1. None of these reads correspond to what the row or the setting means. The model has been given names that match their actual use, such as colourMode replacing compoundingBase, and other screens are being moved onto those names. The report thread now uses loanName, propertyValue and downPayment, and MoreFixedPays reads fixedPayments and passes keyMode. This screen still points at the old, mismatched members.

The fix is to read the calculator's rate-change accessors, getRateChange, getRateChangeStart and getRateChangeEnd, with the same i + 10 offset. The mode extra becomes calc.keyMode, and the grey condition tests calc.colourMode == 1. I'm keeping the formatting calls as they are. formatOverride on the rate with rateFormat presumably keeps leaving an unset value blank, and the months still go through formatAmount with amountFormat. I'm not changing the row offset or any layout. I'm not adding a mapping layer over the old names either, since the sibling screen reads the corrected members directly. I still need to confirm that the rate-change accessors exist on calc's class with index semantics matching slot 10 onward.

A test should set the rate change, start and end for a slot at 10 or above and check that the matching row shows exactly those values. It should check that the keypad intent's mode extra equals keyMode, and that the labels turn grey only when colourMode is 1.